Guaranteed offers that come back from the server without any model text show no dependable name-and-mobile line in the valid offers list. Dealers still need to see who made each offer. Such an offer should be listed with its name and mobile number displayed as usual.

The offers screen reads the "getguaranteedoffersgiven" reply and fills one row per entry in valid_offers. Probably the row's name and mobile text depends on fields that this reply leaves out, so an offer with no model field either breaks the binding or drops the row. I want the reply the stub server sends back to lack any model key while still carrying selllead_id, gf_avail_id, name, mobile, price, price_value, an empty quote and valid_date, offline_bid_received "0" and an empty offline_bid_text. That matches the reduced shape the server can return.

The test opens the dashboard, goes to the VALID tab and takes row 0. It checks that tv_name_mobileno reads "Asha(9000000001)", meaning the name directly followed by the mobile number in parentheses. The adapter may still need a look to make sure it reads missing fields safely. This test pins down only that the offer is listed and labelled correctly. It says nothing about the price or model columns.